The HTML extractor should keep its 15-second request timeout, but handle it through the project's own await helpers so it sits consistently with `tryAwait`. A timeout or other failure should still produce an empty string. Callers should also be able to configure the `GetRequest` inside the block directly as the receiver, without going through a lambda parameter.

Right now `extractorHtml` builds the request with `RxHttpManager.get(url)` and runs the optional block with the request passed in as a parameter. It then wraps the call in `AwaitImpl` with a `ResponseParser`, applies `.await(15000)` from the `await` package, and chains `.tryAwait {}` from `app.http.cache`. If that yields null, the method returns "". I want the timeout to come from the `app.http.cache` helpers as well, so the timeout and the failure capture live in one place. That helper's result type probably doesn't infer as `Response?` on its own, so I cast the `tryAwait` result explicitly. The null check and the 15000 value stay as they are.

Changing the block to `GetRequest.() -> Unit` keeps the `block?.invoke(this)` call site valid. Callers that currently use `it` inside the block still need a look and will have to switch to implicit `this`. A test should check that a timed-out request returns "" and that settings made in the block reach the request.